The list screen's load-more check compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. It should read clearly on its own, like the other magic-number cleanups (toast durations, scroll bar style) going in alongside it, with no change in behaviour.

In DepartmentIntroListActivity the onScrollStateChanged callback calls loadRemnantListItem when three things hold: scrollState is 0, the last visible position equals getCount()-1, and the list is not locked. The literal 0 carries no meaning, so a comment says "State 0 is the idle scroll state". I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0, so the condition behaves the same. The named constant also makes that half of the comment redundant. I'll keep the part that still matters: getCount includes the footer, so the check fires when the footer row is in view.

The position test and the locked guard stay as they are. Redefining the trigger, for example in onScroll, is out of scope. A test should check that loadRemnantListItem still runs only when scrolling goes idle with the footer visible and the list unlocked, and never during fling or touch scrolling.